The Binder stubs for the device manager test service, and for the config manager service, hard-code their transaction codes as small integer literals starting at 1. They should instead be expressed relative to the framework's first call-transaction code, the way the platform's own AIDL output does. This keeps the codes in the range Binder reserves for user calls and makes them follow the framework convention. Clients and services must keep agreeing on the number for each call.

Right now `IDeviceManagerTest.Stub` numbers its ten transactions with literals from 1 (`TRANSACTION_initDM`) to 10 (`TRANSACTION_triggerSelfUpdate`). `IConfigManager.Stub` does the same for `getConfig` and `getAuthorization`. These numbers are what the proxy writes into `transact` and what `onTransact` switches on, so both sides depend on them. The literals only work by coincidence: Binder defines `IBinder.FIRST_CALL_TRANSACTION` as the base for user codes, and any reader has to know that value to tell whether the numbers are valid. I'll define each code as `IBinder.FIRST_CALL_TRANSACTION` plus an offset, keeping the same order: initDM at +0 and triggerSelfUpdate at +9. That matches the framework convention and keeps the codes clear of the reserved ones like INTERFACE_TRANSACTION.

I could leave the literals and add a comment, but using the constant is self-describing and matches how stubs are normally written. The file probably already imports `IBinder` because the proxy needs it. I still need to check that, and to check the other stubs in the project, since several are changing the same way. What I have to keep intact is the ordering: if any remote side was built against different numbers, the two would drift apart. A test should bind the stub and call each method through the proxy, confirming that every call reaches the matching handler, especially the first and last codes.